The course video comments screen keeps its course ids in static fields that are shared across every instance. If two comment screens exist at once, both read the ids from whichever was created last, so one can load or post comments against the wrong class. The ids are also lost when Android recreates the fragment, for example after process death, which leaves them at zero or stale. Each screen should keep its own ids and survive recreation. The comment dialog should also not outlive the fragment's view.

Right now `newInstance` writes `programa_Id` and `programaClass_id` into the static `programaId` and `programaClassId`, then returns a bare `new CourseVideoCommentsFragment()`. The fields belong to the class, not the instance. Every live fragment therefore sees the values from the most recent `newInstance` call. When the framework restores a fragment through its no-arg constructor, nothing sets the values again. In a fresh process they are 0. The requests here only send `programaClassId`, so that is the id that goes wrong in practice.

The standard fix is to make both fields instance fields and carry the ids in an arguments `Bundle` set in `newInstance`. The framework keeps arguments across recreation. I read them back at the start of `init()`, before `initView()`, because the requests probably rely on `programaClassId` being set by the time views and loaders are wired up. The `getArguments()` null check and the default of 0 cover someone constructing the fragment directly. That default matches the old initial value, though before, that path read whatever the most recent `newInstance` call had stored. I could have passed the ids through a constructor, but that would break restoration, so the arguments bundle is the right tool.

While I'm here, the `dialog` field can still be showing when the view goes away, and then it leaks the window. I'll override `onDestroyView` to dismiss it if it is showing, null it, and then call super. A test should create two instances with different ids and check that each reads its own. It should also recreate a fragment from saved state and check that `programaClassId` is preserved.